The type that carries a stream's server status, which holds online state, current and unique listener counts, song title and similar fields, is named TrackInfo2. That name says nothing about what it holds, and it is easy to confuse with the track tags read from local files. Every activity's track-info callback, the shared task callback interface, and the tests refer to it. The type should go by a name that says it is a stream's status, used consistently everywhere. The behaviour must stay the same, including the single shared empty instance meaning "no metadata".

Right now showTrackInfo in this activity takes an AudioItem and a TrackInfo2. Inside the posted runnable it removes dialog 3 and builds the shoutcast text only when info is non-null and not the very instance returned by TrackInfo2.empty(). That check compares references, so the empty sentinel has to stay a single shared object. The anonymous TrackInfoTask.Callback near the StreamMetadataTask setup forwards showTrackInfo. Its trackInfoNotAvailable records lastBadHtml and then passes the empty instance. When the stream is not new, the else branch passes the empty instance directly.

The rename is mechanical but has to reach everywhere at once. The Callback interface in TrackInfoTask declares showTrackInfo with this parameter type, so every implementer must change together or the build breaks. That covers the callbacks in this activity, in the sibling Radio activities, and in the test. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept and would not fix the confusion. The fields online, currentListeners and uniqueListeners and the method getSongTitle keep their names, and empty() keeps returning one shared instance, so every reference comparison behaves as before. I'll also update the comments that mention the reference comparison, so they name the new type.

Other code still needs a look: MetadataFetchTask's ResultListener.onResult, StreamMetadataTask, and anything else that constructs or parses the status. Comments in TrackInfoTask that describe file tags arriving with the empty instance should say the new name as well. For tests, TrackMetadataTest should keep asserting that a parsed stream yields a status with online, current and unique listeners equal to 1. It should also check that a down server produces the stream, the code -1 and the empty instance, which pins down that empty() is unchanged.